The shelf planning screen's code is hard to read in a few places. The method that lays out shelf fronts is misspelled as "putSelves", and a doc comment refers to it by that misspelling. Layout rules are set with a bare -1 where the framework offers a named constant. The shortfall value written into the item query and the store is held in a one-letter variable. A return goes through a needless temporary. Please clean these up without changing what the screen does, in step with similar naming cleanups elsewhere in the codebase.

Today the activity builds its shelf view in two steps. It divides the display height, minus 300, by the number of shelves, calls putSelves with that per-shelf height, then calls putItems with the display width. putSelves records verticalShelfPositions and sets mRelativeLayout, and putItems depends on both. The doc comment on putItems says so, but it names the misspelled method too. The name is plainly a typo for "shelves". It keeps the misspelling in search results and in the comment.

Renaming the private method to putShelves is local. It is private, so the only caller to update is the layout code that computes heightPerShelf. I also fix the doc comment on putItems so it names the right method. The layout id R.id.selves_relative_layout has the same typo, but it is a resource name that probably appears in XML. Renaming it would reach beyond this file, so I leave it alone here.

Both the item boxes and the shelf fronts call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). RelativeLayout.TRUE is the framework's named constant for that argument, and it has the value -1, so switching to it changes nothing at runtime. It only makes the call say what it means. I leave the heights untouched: heightPerShelf - 30 for boxes and 30 for fronts.

In the method that builds store rows from shelf info, the variable q holds the quantity minus the existing quantity. It gets spliced into the SQL text as a literal column called quantity, tested with q > 0, and passed to myStore.setQuantity. Calling it shortfall matches the comment right above it, which already uses that word. The logic stays the same. A positive shortfall sets the quantity. Otherwise, if the item is already in the store, the quantity is reset to 0f. The splice into the query text stays as it is. Only the name changes.

In the quantity lookup, a Float is read from myStore.getQuantity into q and then returned at once, inside the check that the item is in the store. Returning the call directly keeps the same path and the same fallback of 0 when the item is missing. Any unboxing into the method's return type happens at the same point as before. I am not touching the places the comments already flag, such as moveToFirst on a possibly empty cursor. That would be a change in behaviour, not a rename.

Nothing here changes behaviour, so a test would check that nothing moved. The shelf screen should still lay out one front per shelf at the same offsets, with one box per shelf aligned to the parent's left edge. For an item whose quantity is above its existing quantity, the store should get the difference. For one at or below it that is already in the store, the quantity should become 0. Code that compiles against the activity needs a quick search for any stray reference to putSelves. Since the method is private, there probably is none outside this file.